The registration-authentication screen still overrides the trade screen base class's lifecycle, menu, network-callback and message hooks under their old names. The base class and sibling screens now use a single set of hook names, so this screen no longer builds. Its overrides need to follow the base class's current names. Its behaviour should stay exactly as it is today.

This screen extends WindowsManagerTrade and marks eight hooks with @Override: onScreenMode, onCreateMenu, onResponse, onError, initView, onResumeRefresh, onPauseScreen and showMessage. Most of them are empty. onResponse ignores a reply whose getRecords() is null. initView sets screenId to 3049. showMessage shows a toast for input errors, meaning codes 0 to 2; any other code reports that registration is in progress. The base class's hooks are being renamed across the project. Sibling screens such as RegionTable, RemoveAccount and TransferQuiry move to onOptionItemSelected, buildMenu, handleResponse, handleError, initViews, loadData, release and showMessageRes. TransferQuiry even used different old names for two of them. Once the base class changes, every @Override here stops compiling, or would be a dead method if the annotation were missing.

The fix is a pure rename of each override to the matching new name, with the bodies left as they are. I don't add forwarding shims from the old names, because the base class no longer declares them and the other screens aren't keeping them either. Other subclasses still need a look, along with any caller that invokes showMessage directly. A check should confirm that the screen compiles against the new base class and that dispatch reaches these bodies. For example, a response with null records should still be ignored, and showMessageRes(0) should still show the "both fields required" toast.